Opening a shared link does not reliably land on the right screen. The link's linkPage value is turned into a share type in more than one place, and the tarot screen checks for a different tarot type than the link mapping produces. I want one agreed mapping from linkPage to share type, used everywhere, so tarot links route correctly.

This util file, which otherwise holds helpers like resolveColorAttrOrDefault, defines String.resolveRouteTarget. It maps each linkPage string, such as "wallet", "shareTaroCard" or "web_page", to a share type object, and anything else falls to ShareTypeUnknown. BranchShareEntity ignores it and goes through ShareTypeMapper.fromLinkPage. TarotFragment compares against ShareTypePageRedirect.TAROT in handleBranchShare and in the shareLiveData observer. Having two mappings, with the tarot screen keyed to a third constant, probably lets an opened tarot link resolve to a type the fragment never matches.

I'll make resolveRouteTarget the single mapping and move it out of this colour/UI helper file into its own small file. That way BranchShareEntity can call linkPage.resolveRouteTarget() without depending on unrelated helpers. TarotFragment then compares against ShareTypeTaroCard. I'll give each share type its linkPage as a label so the strings live next to the types. I'm moving the when-table unchanged, including the redundant repeated "wheelWebGame" branch, so behaviour stays the same. Any other caller of resolveRouteTarget at its old location still needs a look and an import fix. A test should check that every type's label resolves back to that type, that unknown or empty strings give ShareTypeUnknown, and that "shareTaroCard" is accepted by the tarot check.